The response callbacks in the category detail screen receive an untyped HttpResult, so the compiler cannot check what `data` holds. Each request should state its payload type: a list of CategoryBean for the category query and a list of BoutiqueCourseBean for the course query.

This fragment subscribes with a bare `RxConsumer()` and overrides `onSuccess(t: HttpResult?)` in two places. Nothing says what `t.data` carries, so the code that reads it relies on the category and boutique-course lists being whatever the server sent. That only holds by convention. RxConsumer and HttpResult are probably becoming generic over the payload across the project. I want each subscription here to name its element type, `RxConsumer<List<CategoryBean>>` and `RxConsumer<List<BoutiqueCourseBean>>`, with a matching `HttpResult<...>?` parameter. A blanket `Any` would compile but hides the same mismatch, so I'm not using it.

The callback bodies stay as they are. That includes calling `dismissDialog()` first and the check that stops before touching the banner list or adapter when the view is gone. Any cast on `data` in the bodies probably becomes unnecessary and still needs a look. Other screens that subscribe the old way need the same retyping. A test should check that a successful response of the declared list type reaches the adapter without a cast.